The agent local sale tests carry the same setup twice. One copy opens a new sale, picks the first farmer and opens the quantity dialog of the first product. That copy lives inline in the rotation test for the quantity dialog. The other lives at the start of the helper that creates a one-item sale. If the sale screen's flow changes, both copies have to be edited in step. I want that setup written once, so the rotation test and the sale helper cannot drift apart.

Right now quantityDialogClosesWhenTurned does a sequence of taps itself. It taps fab, then cl_farmer, then the first row of rv_farmers, then btn_add, then btn_qty on the first row of rv_products, with idle() after the fab, cl_farmer and btn_add taps. Only after that does it assert that a RateDialog is showing. createSaleOfOneItem begins with that exact sequence. It then types "1" into et_rate, saves the dialog and taps btn_confirm. The duplication happens because both tests need the dialog open, but only the helper goes on to finish the sale.

I'll move the shared taps into a private helper that stops once the quantity dialog of the first product is open. The rotation test will call it and keep its RateDialog assertion. createSaleOfOneItem will call it and then fill in the rate and confirm. I won't reuse createSaleOfOneItem for the rotation test, because that would save and close the dialog before the device turns, and the test needs it open.

The new helper must not end with an idle() after the btn_qty click, since neither copy has one there now. The rotation test reads lastDialog(shown()) straight away, and the sale helper calls requireView() right after. This matches the other test classes, where the recreate-and-await code is moving into PassbookSteps.recreate. There is no behaviour to pin down here. The existing tests should simply pass unchanged, and that includes the RateDialog assertion before recreate().